The view-binding classes find child views through a helper called `ViewBindings.a`, and the name says nothing about what the call does. Every binding should call the descriptively named lookup instead, so the binding code reads plainly and matches the rest of the project.

In PopListBinding's bind method, a labeled missingId block sets `id` to each resource id in turn: pop_close, pop_totalSize, recyclerView. For each one it calls `ViewBindings.a(rootView, id)`. When a lookup returns null it breaks out, and the exception names that id. The lookup logic is fine. The problem is the unclear method name `a`. The same pattern repeats across PopSpeedBinding, the ItemDailyLesson* bindings and the ItemChannel* bindings. Some of those cast the result explicitly and some rely on generic inference.

I'm renaming each call to `ViewBindings.findChildViewById` with the same arguments. I'm not adding a local wrapper or changing the null-check flow. The order of checks stays the same, so the first missing view is still the one reported. The explicit casts in some files stay as they are. I still need to check that `findChildViewById` exists on the ViewBindings in use, with a signature that keeps the uncast assignments compiling. The remaining binding classes need the same rename. A test should confirm that binding a layout with a missing id still throws, and names the first absent id.